Several view controllers cast the result of findViewById to View even though it already returns a View. Lint and IDE inspections flag these casts as redundant, and they add noise to the onFinishInflate code. The aim is to drop them so the setup reads cleanly, with no change in behaviour.

In CityInfoViewController's inflate setup, statisticButton, notificatorContainer, shieldContainer, buttonContainer and closeButton are each assigned through a (View) cast on findViewById. That method's result is already assignable to View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in AutoProgressViewController for completeView and barHack, and in ShopTabbarViewController for rouletteIcon and rouletteAnim. Other files probably have it too and still need a look.

I remove only the casts to plain View. The casts to TextView, ProgressBar and CityGeneralInfo stay, because they narrow to a subtype. Removing those would be a separate choice that depends on the compileSdk generic findViewById signature, and I don't want to widen the scope. Lookup and null behaviour stay the same. No test is needed beyond confirming that the build compiles and the screens still inflate.